The policy version upgrade check gives wrong answers. It compares version segments as text, so "10" counts as lower than "9". It also reports an upgrade whenever any later segment is lower, even when an earlier segment is already higher. Users get upgrade prompts when nothing has changed, and real upgrades can be missed. The check should order versions numerically and segment by segment.

Right now the loop goes over the first minSize segments of locationCodeList and newVersionCodeList. Whenever the local segment's String.compareTo with the net segment is negative, it sets isUpgradeVersion to true, and it never stops early. That causes two bugs. String comparison is lexicographic, so "10" sorts before "9". And a later segment can flip the result even after an earlier one has already decided the order: local 2.0 against net 1.5 counts as an upgrade because "0" < "5".

I'll compare each segment through a small helper that parses both sides with toLongOrNull. If both parse, it compares them as numbers. If either one does not parse, it falls back to plain string comparison. The loop then stops at the first nonzero difference and sets isUpgradeVersion to diff < 0. I pick Long rather than Int so long segments don't fail to parse.

Some behaviour stays as it is. Segments past the shorter list are never compared, and equal prefixes leave the earlier value in place.

Tests should cover these cases:
- 1.9 against 1.10 is an upgrade.
- 2.0 against 1.5 is not an upgrade.
- Equal versions are not an upgrade.
- A non-numeric segment still compares as text.